Three barcode outputs are wrong. Code 39 always comes out in extended mode even when the caller asks for plain mode. EAN codes with a supplement print without the supplement. The AWT EAN-13 image has white bars on black. Each should honour the request and print scannable barcodes.

In the Code 39 builder, `setExtended(true)` is hard-coded, so the `extended` value in scope is ignored. That value is probably a method parameter; I should confirm it exists. The fix is to pass it through. In the EAN case with a supplement, the method builds a `BarcodeEANSUPP` that combines `codeEAN` and `codeSUPP`, but it then renders `codeEAN` alone. The supplement is built and thrown away. The right fix is to render the combined object rather than drop the wrapper.

The AWT EAN-13 path calls `createAwtImage(Color.white, Color.black)`. As I read iText's signature, the first argument colours the bars and the second colours the background, so this gives inverted output that many scanners reject. I'll swap the arguments.

Tests should check three things. Plain Code 39 output must differ from extended output. The supplemented EAN image must be wider than the bare one. Sampled AWT pixels must be dark on the bars and light on the background.